The shipping-address editing screen no longer builds against the current address model and base activity. The default-address flag and the layout declaration are used in a form that the shared code no longer offers. The screen should compile again and still show whether the address being edited is the default.

Right now, when an existing address is loaded, this activity sets ivDefault.isSelected by calling is_default() and comparing the result to 1. It also supplies its layout by overriding a contentView property. The address adapter is moving from is_default() to reading is_default directly, so the address model probably now exposes the flag as a plain field. The base activity probably now declares the layout as a getContentView() function rather than a property. Both usages here break, one because of the address model and one because of the base activity.

I'll keep each fix small. The flag becomes a property read, and the same == 1 comparison stays, so a non-default address still leaves the star unselected. The layout becomes an override of getContentView() that returns R.layout.activity_shipping_address. I won't add a compatibility getter on the model, because the adapter already reads the field directly. Other activities that override contentView likely need the same change, so they still need a look. A test should check that an address whose is_default is 1 shows ivDefault selected, and that the screen inflates its layout.